The lectures test in NewsAndLecturesTest looks up the view pager by id on the whole activity. The home tab holds a pager with the same id, so the lookup can land on the wrong pager and the test's checks do not reflect the lectures screen. The assertions should run against the lectures tab's own pager.

Right now the test calls main.findViewById(R.id.viewPager). That returns the first matching view in the activity's hierarchy, and the home tab's pager shares that id. So the adapter count, the current item after clicking the second header entry, and the page title can all be read from the home pager. Tying the test to whichever pager happens to be found first is fragile, because it depends on tab order and on which fragments are attached.

I want to scope the search to the lectures tab. I'll walk the support fragment manager's fragments, pick the one that is a LectureFragment, and search its view. If none is found, I'll throw an AssertionError that says so plainly, rather than letting a null pointer appear further on. Renaming the id in the layouts would also fix this, but it touches production code for a test concern. Separately, AppStartTest now calls AppDriver.enableClicks, which has to be made public for that. The test itself should still check for two pages, item 1 after the click, and the title 国学入门.